When a user shares files from another app into the contacts sharing screen and picks a chat or recipients, the files never reach the conversation. Only text goes out. If there is no shared text and no comment, nothing is sent at all. Sharing a scan or photo without typing anything should send a message that carries those files. The files should also go along when there is text. A message with neither text nor files should still not be sent.

In `ContactsShareReducer`, `send` builds the message text from `sharedText` and the trimmed comment. It returns early when that text is blank. Otherwise it moves to SENDING and emits `Args(conversationId, recipients, text)`. `shareData` is only a constructor parameter and is never kept, so the reducer can't see `shareData.files` at send time. That is why file-only shares are dropped and why attachments never leave. I'm keeping `shareData` as a property. The send guard becomes "blank text and no files", and `Args` gets a `files` list filled from `shareData.files`.

I'm giving `files` a default of an empty list so other places that build `Args` keep compiling. I'm reading the files from `shareData` instead of copying them into `State`. They don't change during the screen's lifetime, so they don't need to be part of the reducible state. `SendMessageUseCase.sendMessage` now takes `files`, and the messages share store already passes them. The effect handler that turns `Args` into a `sendMessage` call still needs checking: it has to forward `args.files`, or the list is lost at that step. A reducer test should cover three cases. A files-only share with an empty comment produces `Args` with an empty text and the file list. A text share carries its files too, or an empty list if it has none. An empty share with no files emits nothing and stays out of SENDING.